Replies to remote commands sometimes go to the wrong place. When a Bluetooth link is connected, every reply goes over Bluetooth, even when the command arrived over TCP. Replies should go back over the same channel the command came in on.

Right now sendMessageHandle decides where to send a reply by checking whether the Bluetooth socket is non-null and connected. If it is, the reply is written there. That check describes the state of the link, not where the command came from. So a TCP client that sends a command while a Bluetooth peer happens to be connected never gets its answer. The comment in that method already says the intent is "a command that came by Bluetooth is answered there", so the code should follow the command's origin.

The Bluetooth reader already tags its messages with what = 18 and carries the text in obj. I'll also set arg1 = 1 there. In the handler's REMOTE case, I'll record arg1 == 1 in a field before calling RemoteCmdCalc. sendMessageHandle will then branch on that field. Carrying the flag inside the Message, rather than adding a parameter to RemoteCmdCalc and everything it calls, keeps the change small.

This works because the field is written on the handler thread just before RemoteCmdCalc runs, and read there while it runs. TCP-originated messages probably leave arg1 at 0, but the place that posts them still needs a look. The Bluetooth branch no longer checks whether the socket is connected, so a disconnect mid-reply now fails on the write and is only printed.

A test should send a command over TCP while Bluetooth is connected and check that the reply arrives over TCP. A Bluetooth command should still be answered over Bluetooth.